The item list screen labels its soft keys in a way that doesn't match what they do. The right soft key leaves the list, but it reads as the menu label. Meanwhile the "back" label sits on the command that dispatches a result. Players see a key that promises one thing and does another. The labels should describe the real actions on every path that sets up these keys.

Today backCommand is built with Strings.backLabel() but runs a ResultDispatchCommand. That command dispatches a result rather than navigating back. The right soft key is created with Strings.menuText() in two places. One is the branch that also sets pending to backCommand and wires the key to ExitListCommand. The other is the reset routine that zeroes scrollY, sets current to cancelCommand and pending to backCommand, and wires the key to ProcessAction. The ExitListCommand key leaves the list, and the ProcessAction key probably does too, so "menu" is the wrong word on both. The fix is to move the back label to the right soft key in both spots. backCommand then gets the reset-state wording, which fits what dispatching a result does here.

I keep the field name backCommand even though it no longer matches its label. Renaming it means churn across every reference for no change in behaviour. The key constraint is that both softKeyRight constructions change together; otherwise the label flips depending on which path ran last. Strings.resetStateText() still needs a look to confirm it exists and its wording suits this key. A test should check that after either setup path, softKeyRight shows backLabel and pending shows resetStateText.